The view binding classes look up their child views through kotlin.ResultKt.findChildViewById. That is an unrelated Kotlin runtime class, and what it does for this lookup is unclear. The bindings should use the lookup helper that the view binding library provides. Each binding should keep its current behaviour: the same views bound, in the same order, with the same casts and the same handling when a view is missing. Readers and the build should not depend on this odd reference.

Today every binding's bind method, such as TemplateShortcutsBinding, runs inside a labelled missingId block. It sets id to each required R.id in a fixed order, calls ResultKt.findChildViewById(rootView, id), casts the result to the layout's view type, and breaks out of the block on the first null so that the missing ID gets reported. Routing a view lookup through kotlin.ResultKt makes no sense. Whatever that method really does, the bindings shouldn't depend on a Kotlin stdlib class for it. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and is the helper these bindings are meant to call. So I'm swapping the import and the call target and nothing else. I could inline rootView.findViewById instead, but ViewBindings keeps every binding uniform and leaves the lookup to the library.

The change has to reach every binding class that uses ResultKt: TemplateShortcutsBinding, TemplateShortcutsListBinding, CutVideoSheetBinding, SubtitleDialogBinding, ConfigureDownloadBottomSheetBinding, and probably more. I still need to search the whole project for any remaining ResultKt.findChildViewById call. The casts stay as they are. R.id.title stays a TextInputLayout here, even though SubtitleDownloadPreferencesDialogBinding binds it as a TextView. A view of the wrong type still raises ClassCastException rather than being reported as missing. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that bind reports that ID, and with two views absent it should check that only the earlier one in lookup order is reported.